In AnchorCenterActivity, the permission-denied dialog is built with an explicit cast of the activity to AppCompatActivity. The cast is redundant noise and pulls in an import used only for it. Tidy this so the dialog still shows the same tips and buttons.

When a permission request fails, AnchorCenterActivity builds a dialog with a tips string and two buttons, "cancel" and "to setting". It passes `this@AnchorCenterActivity as AppCompatActivity` to `create`. The activity extends HActivity. The cast only compiles cleanly and makes sense if HActivity is itself an AppCompatActivity subclass, which it probably is. So the cast does nothing at runtime, and the Kotlin compiler likely flags it as a "no cast needed" warning. The androidx AppCompatActivity import appears to exist only to support this cast.

I'll pass the activity directly and drop the import. I still need to check two things: that `create` takes an AppCompatActivity or a supertype of it, and that nothing else in the file uses AppCompatActivity. Behaviour should not change. The dialog still shows the same strings, and choosing any button other than index 0 still opens the app details settings. A successful compile, plus a quick manual check that the dialog appears after a permission denial, is enough to confirm it.